The callback interface nested in DialogPromptUtils has a misspelled name: it reads "CallBac" where "CallBack" is meant. The typo appears in the field type, the private constructor, every public factory method, and every caller that passes an anonymous implementation. This makes the API harder to find and look up, and it invites more typos. The interface should be named DialogPromptUtils.CallBackDialogPromptImp. All existing callers should compile against the corrected name, and dialog behaviour should not change.

Today DialogPromptUtils exposes a nested interface, CallBacDialogPromptImp, with a single onSuccess(int) method. The private callBack field uses it as its type. So do the private constructor and the three public factories: initCancelable, which passes cancelable=false, and the two init overloads, which pass true. Callers build the dialog by passing an anonymous instance of this interface. YsbimageActivity does this twice, for the clear-photos and submit confirmations. The cause is simply a misspelling in the interface name, and it has spread to every place that mentions the type.

I am renaming the interface itself rather than adding a correctly spelled alias. An alias would look like a new interface extending the old one, or the old one extending the new. That would leave two types for one concept, and callers passing either one would need overloads or casts. The interface is nested and probably used only inside this project, so a clean rename is the simplest option. Only the type name changes. The onSuccess signature, the constructor arguments, the cancelable flags and the gravity handling all stay the same, so runtime behaviour does not change.

Every reference to DialogPromptUtils.CallBacDialogPromptImp must be updated, or the build will break. The two anonymous classes in YsbimageActivity are the known ones. I still need to search the whole project, including other activities, fragments and any reflection or string references, for leftover "CallBac" uses before I treat the rename as complete. No behavioural test is needed. A successful compile is the real check, and a quick manual run of one confirmation dialog can confirm that onSuccess still fires when the button is pressed.